The OkHttpClient factory for RepositoryModule, like its sibling API factories, is built on the internal KeyProvider/KeyUtils helpers. Because of that, the dependency graph cannot get an OkHttpClient from it the way it gets other bindings. It only offers a static method that needs the module, application and interceptor passed in by hand. It should work as a normal Dagger factory: it holds its dependencies as providers, builds the client on request, and still rejects a null result from the module.

Right now OkHttpClientFactory implements KeyProvider<OkHttpClient> and has only the static provideOkHttpClient. That method calls module.createOkHttpClient with the application and request interceptor and passes the result through KeyUtils.checkNotNull. The class keeps no state, so anything that wants a client must already hold concrete instances of RepositoryModule, Application and RequestInterceptor. That does not fit how Dagger wires a component. I am moving it onto dagger.internal.Factory and using Preconditions.checkNotNull in place of KeyUtils. The null check on the module's result stays. The doc comment should say Preconditions does the check.

The factory keeps the module plus javax.inject.Provider fields for Application and RequestInterceptor. Taking providers rather than values defers resolution until get() is called, as Dagger expects, so one factory can be wired before its inputs exist. get() delegates to the static provideOkHttpClient, which keeps a single construction path, and a static create mirrors the constructor. HomestayApiFactory, AssetApiFactory, AccountApiFactory, BackEndApiFactory, AffiliationApiFactory and probably others get the same treatment, so callers of the old KeyProvider types need a look. A test should check that get() pulls fresh values from both providers on each call and passes them to createOkHttpClient. It should also check that a null return from the module still throws.